In the customer-management requests, the write operations (adding a customer, adding a customer from the ocean pool, saving a follow-up, deleting a follow record and the other write calls) throw away transport errors. If a network or parsing failure happens, the caller's callback is never told, so screens waiting on the request can stay in a loading or pending state forever. Write requests should report errors to the caller's error callback, the same way read requests already do. CodeBean replies should still go to the failure callback, and the class documentation should describe the new behaviour.

In this model, every method starts one request on the IO scheduler and reports through a BaseCallBack on the main thread. The class comment says read calls pass errors to onError, but write calls drop them. The code matches that comment. In addNewCustomer, addNewCustomerForOcean, the follow-save method, deleteFollowRecord and two other write methods, the ApiSubscriber's error(Throwable e) override is empty. A comment in addNewCustomer even warns callers not to rely on onError to end a pending state. After a failed write, the only callbacks that can still fire are the ones wired to onCompleted and to the CodeBean hook. Whether onCompleted actually runs after an error depends on how ApiSubscriber routes failures, and I still need to check that. If it doesn't run, a caller that shows a spinner has nothing that clears it.

The cause is simply that the empty error bodies swallow the throwable. The smallest consistent fix is to call callBack.onError() from each of those error overrides, the same way the read methods already behave. I don't want to route errors into onFailed instead. onFailed carries CodeBean server replies, and mixing transport failures into it would blur two different conditions that callers may treat differently. A shared base subscriber that forwards errors automatically would also work, but every method here builds its own anonymous ApiSubscriber. Changing the base class could affect callers outside this file, so I'll keep the edit local and explicit.

Edge cases: onError takes no arguments in the way the read methods use it, so the throwable isn't passed along. I'll match that instead of changing the BaseCallBack interface. I also need to look at whether onCompleted can still fire after error. If it can, callers would now get both onError and onComplete, and they should handle that without double-toasting. Callers that worked around the missing onError, for example with timeouts or by ending loading in onComplete, should probably be reviewed. The CodeBean callback stays as it is, so onFailed semantics don't change.

Beyond the error bodies, the documentation has to change too. The class-level Javadoc should say all calls pass errors to onError and write calls send CodeBean replies to onFailed. The inline comment in addNewCustomer, the Javadoc on addNewCustomerForOcean, the comment in the follow-save method, and the comment in deleteFollowRecord all describe errors as dropped and need rewording. The note about deleteFollowRecord taking an int id while putOcean takes a String stays.

A test should make each write method's subscriber fail with a throwable and check that callBack.onError is invoked exactly once and onFailed is not. A second case should deliver a CodeBean reply and confirm it still reaches onFailed, not onError. The read methods' error handling should stay untouched, and a quick regression check there would be cheap.